The input fragments (phone input, reset password, verify code, SMS code) look up their views and colours through a second, duplicate set of resource holders, `IdRes2` and `ColorRes2`, next to the regular `IdRes` and `ColorRes`. Having two parallel names for the same kind of resource is confusing and makes the fragments inconsistent with each other. All of these screens should resolve view IDs and colours through the single regular holders, and behave exactly as before.

Right now `PhoneInputFragment.onCreateView` finds the title bar, submit button, loading view, phone input, lead icon and clear button through `ResourceIds.IdRes2`. Layouts still come from `LayoutIds` and strings from `StringRes`. The sibling fragments do the same. `ResetPasswordFragment`, `VerifyCodeFragment` and `SmsCodeFragment` go through `IdRes2` for their views, and `VerifyCodeFragment` and `SmsCodeFragment` also read `ColorRes2` for the send-code and resend text colours. The reason for a separate "2" holder is unclear. Nothing in these fragments needs it, so I am pointing every lookup at `IdRes` and `ColorRes` and keeping the field names as they are: `title_bar`, `phone_input`, `titleBar`, `send_code_text`, and so on.

This is a rename only. No listeners, no setup calls such as `setupInputControls` or `setupClearButton`, and no control flow should change. The risk is a field that exists in `IdRes2` or `ColorRes2` but not yet under the same name in `IdRes` or `ColorRes`. I still need to check that each referenced name is present there and maps to the same resource. I also need to search the rest of the project for remaining `IdRes2` and `ColorRes2` uses before those holders can be dropped. A test, or at least a manual pass, should inflate each fragment and confirm that every `findViewById` returns a non-null view of the expected type. It should also confirm that the resend and send-code buttons still switch to the right colours when enabled and disabled.